The time fields in the settings dialog (capture, centering, score display, word display) throw an uncaught NumberFormatException when someone reads them and the text is not a plain number. Pasted text like "2 secs", or a run of digits too long to fit, is enough to trigger it. The older settings dialog has the same problem in its seed, capture, centering, game, score display and word display fields. Text that is not a number should read as 0, the same way an empty field already does, so a bad paste cannot break whatever code reads the setting.

Right now every getter, such as getCaptureTime, getCenteringTime, getScoreDisplayTime and getWordDisplayTime, checks only for null or empty text before calling Long.parseLong on the field's contents. Anything that is not a valid long throws NumberFormatException to the caller. That covers letters, spaces, units and values past the long range. Any key filtering on these fields probably does not cover paste, and it certainly does not cover overflow, so the getters need to cope with bad text themselves.

I'll add a small private static parseNumber helper to each dialog. It tries Long.parseLong and returns 0 when that fails. Then I'll swap it in for the direct parse in each getter. I'm keeping the existing null/empty check, so an empty field reads 0 the same way it does today. Bad text now reads 0 too, which matches "no value". I could have validated on edit or shown an error instead, but that would change how the dialog behaves, and the wanted outcome is only that reads no longer throw. I'm leaving setters and layout alone. The same helper goes into SettingsJDialogold, whose getters include getSeed and getGameTime as well, so both dialogs behave the same way. Negative numbers and surrounding whitespace still follow Long.parseLong rules, so " 5" reads 0 and "-5" reads -5. That is a quirk I'm keeping, not something I'm adding.

The test should open the old dialog through its main method and reach captureTimeTextField by reflection. It should set the text to "2 secs" on the event thread and assert that getCaptureTime returns 0. That pins down that non-numeric text reads as none instead of throwing.